Tapping a favorite show, or its popup menu button, while the list is animating an update or removal can crash the app. The click handlers read the item's position at tap time, and that position can be invalid. Taps on items that are mid-change should be ignored instead of crashing.

In FavoriteShowAdapter, the row click listener and the popupMenu button listener both call getItem(absoluteAdapterPosition). They cast the result to Content.MainContent and send an event through eventPipelineCallback. Reading the position at click time is deliberate, because it follows list changes made after binding. But when the holder has been removed, or is waiting on a layout pass, absoluteAdapterPosition is RecyclerView.NO_POSITION. getItem then receives -1 and probably throws.

The fix is to check for NO_POSITION at the top of each listener and return early, which drops the tap. I prefer this to caching the show at bind time, because a cached value can go stale after the list changes. ShowOccAdapter gets the same check. ShowAdapter moves from layoutPosition to bindingAdapterPosition with the same check. A test should remove an item and click its holder before layout, then assert that no event is sent and nothing throws.